When saving item properties, an entry without an id is inserted as a new row even if a matching record for the same item and warehouse already exists. This creates duplicates. Such entries should update the existing record instead, and entries that already carry an id should keep it.

Right now the save loop in PlnItemPropServiceImpl runs selectRedundant with the entry's id, itemId and whId for each entry in the list. It replaces the id with the first match only when VO.getId() is already non-null. That is backwards. An entry that already names its row gets pointed somewhere else. A new entry with no id is always saved as a fresh row, even when a record for that item and warehouse already exists, so duplicates pile up. The fix is to flip the null check, so only id-less entries take redundantIds.get(0) and entries with an id are left alone. I also need to rewrite the comment above the loop so it says the same thing.

I am keeping the one-query-per-entry shape and not batching. The loop stays the same and only the condition was wrong. One thing still needs a look: how selectRedundant treats a null id, since it now matters for exactly the id-less case. Tests should pin down three cases. An id-less entry with an existing match takes that id. An id-less entry with no match stays null and is inserted. An entry with an id keeps it even when other matches exist.